NewsTest's imports are untidy: assertNotNull is probably no longer used, and the static shadowOf import sits apart, after the regular imports, instead of with the other static imports. The class has no description of what it covers. Tidy this so the test reads consistently with the rest of the suite.

NewsTest opens with a block of static JUnit imports (assertEquals, assertFalse, assertNotNull, assertTrue, fail). After the app imports such as RssFeedDatabase, RssFeed and RssParser comes a separate static import of Robolectric's Shadows.shadowOf. I believe assertNotNull is unused now, but I still need to search the class body before dropping it, because a leftover call would break compilation. The shadowOf import belongs with the other static imports, in alphabetical order after fail. I am tidying ChartTest's imports at the same time, so both files should follow the same layout.

The class also needs a short Javadoc saying what it tests: the news tab, feeds added from its menu, their items, and the messages shown for feeds that fail. In NewsTest I am only tidying, not changing behaviour, so no test logic or helper changes, and the existing tests should compile and pass unchanged. I considered adding a wildcard static import of Assert instead, but explicit imports match the existing style. A clean compile with no unused-import warnings confirms the change.